The class in calnenix.city.view that map cells return is named UnitType, but it describes terrain: per-unit move costs, transport tiles, the INVALID cell. Code that reads map cells, such as the spawn-unit dialog's cost validation, is misleading to maintain. The class should be named for the terrain it represents.

MapGridView.getCellAt and getCellAtXY return calnenix.city.view.UnitType, yet every caller treats the result as terrain. MoveCalculator asks it for move info per unit type, where a cost of 99 means the unit cannot enter. SelectMapCoordinateScene names the local variable "terrain". BattleMap maps cell ids in the range 1 to 17 to it through forId. In this dialog, validateCost reads the cell at the chosen position, then checks either unitData.canReach(type) or the unit's cost against type.spriteFor(unitData).endX. The type name reads as if it describes a unit, which is the confusion to fix.

I am renaming the class to TerrainType and not adding a wrapper or alias, because every implementer of MapGridView and every caller has to agree on the return type. Here that means swapping the import and the local variable type in validateCost. The logic stays exactly the same. Any other files that import UnitType still need a look so the build compiles. A test should confirm that validateCost still calls removeInputHandler(BoardPosition.INVALID) when the position is under and the unit cannot reach the cell.